The device list's use-case interfaces (the biz manager, the family use case, the device list use case and the UI data hub) expose their methods under single-letter names such as a(), b(), d(), i() and F0(). Anyone reading the home page model or the device list presenter cannot tell "the current home id" from "is admin" or "the role" without opening the implementation. This makes mistakes easy. These methods should have descriptive names that say what they return or do. The behaviour must stay exactly the same, including the name the home page's device provider already uses to read the card list.

Right now HomepageModel and DeviceListPresenter get their collaborators through calls whose meaning is unclear. manager.a().a() yields the data hub and manager.b() the family use case. After that, familyUseCase.d() is the home id, b() is the admin flag and a() is the role, while dataHub.a(), i() and F0() are the item list, the room list and the home update. The interface Javadoc already describes each method ("The resident's role in it", "Whether the resident manages it", "Its id"), so the names should say the same thing. I'm renaming them to getDeviceListUseCase/getFamilyUseCase, getDataHub, getRole/isAdmin/getHomeId, and getItemList/getRoomList/updateHomeData. I'm not adding aliases because two names for one method would keep the confusion going.

IUIDataHub has one catch. It already has a default getItemList() that delegates to a(), kept because the home page's device provider reads the cards under that name. Once a() itself becomes getItemList(), that default has to be dropped, or the interface would declare getItemList() twice. Callers that use getItemList() keep compiling and get the same list. The implementations in DeviceListBizManagerHolder need the same renames. Any other implementers or callers of these interfaces still need a look so they move together. I'm leaving the single-letter methods of the presenter and model interfaces themselves (d(), e(), N(), getRoomIdHolder().b() and so on) alone, because they belong to different contracts.

The logic must not change. getRole still returns -1 with no current home, isAdmin returns false, and getHomeId returns 0. HomepageModel.h() still re-reads the home id when it is 0. updateHomeData still returns false for a null home or a null device list, which makes show() bail out. A test should pin down those fallback values and the false return, and check that getItemList returns the same list the hub holds.